The mini-game hosting interface and its helper classes declare their callbacks with the unclear types t1.a_2, t1.l_2 and t1.p_2. Kotlin code that calls or implements this API cannot pass ordinary lambdas without adapters, and readers cannot tell the arity of a callback. The callbacks should use the standard Kotlin function types of matching arity.

Today MiniGameHosting takes an l_2 in eval, a p_2 for the host-event handler and an a_2 for the first-frame callback. The helper classes ContainerTask, ActionTask, OutcomeBiFunction and ChannelCallback implement these same types and cast to them. From how they are used, a_2 takes no arguments, l_2 takes one and p_2 takes two. So they map onto Function0, Function1 and Function2 from kotlin.jvm.functions. I swap the types themselves rather than wrapping them, because wrappers would leave two parallel callback types in use. OutcomeBiFunction stores a field declared as f1.a_2 that is cast to either arity. Its nearest common supertype is kotlin.Function, so that field and its constructor take that type.

Every implementer and caller of these interfaces has to move in the same step. Otherwise the casts in BackgroundRunnable, ChannelCallback and the media code would fail at runtime with ClassCastException. The other files still need a look for any remaining t1 references, and some comments still mention the old names. A test should pass plain Kotlin lambdas to eval, setOnHostEvent and setOnFirstFrame. It should also drive each OutcomeBiFunction mode so that its casts succeed.